LinkMetaDataModelV2 exposes its first preview image through a Java-style getter method, getFirstImage(), which is out of step with how Kotlin callers read other values. It should be readable as a property, firstImage, with the same result: the first image for link metadata, or null.

Today getFirstImage() examines ogImage. If ogImage is an ImageModel, that is returned. If it is a list, only its first element is tried, and it is used only when it is a map, through mapToImageModel. If ogImage is a single map, it is converted the same way. Anything else yields null. This is a pure computation with no arguments and no side effects, so it fits a read-only property with a custom getter. It should not be stored in the constructor: ogImage is untyped and the result must follow it, and as a body property it stays out of the data class's equals and copy.

I'm keeping the when expression exactly as it is, only moving it into get(). The emptiness check beside it calls getFirstImage()?.url and will read firstImage?.url instead, with the same null and empty handling. Other Kotlin callers of getFirstImage() probably need updating, so I'll search the project; Java code can keep calling getFirstImage(), which is the name the property's getter has in Java. A test should check each shape of ogImage: ImageModel, a list whose first element is a map, a list whose first element is not a map, a single map, and an unsupported type.